The client-search dialog used when changing a sale keeps its single shared instance in a static field called formPesquisaContaReceber. That name belongs to the receivables search form, so anyone reading the singleton code is misled about which dialog it holds. The field should be named after this dialog so the singleton logic reads clearly. Behaviour must not change.

FormPesquisaClienteAlterarVenda holds its singleton in a private static field named formPesquisaContaReceber. getInstancia builds a new dialog when that field is null, queues a focus request only for a freshly built instance, and returns the field. The close path sets the field back to null before dispose(), which is what lets the next call build a fresh dialog. The name is wrong, probably left over from copying the receivables search form. It suggests the field is shared with or refers to that other form. That makes the reset-on-close logic, which the comments call essential, harder to trust.

I rename the field to formPesquisaClienteAlterarVenda and update all four places that use it: the null check and assignment in getInstancia, its return, and the reset before dispose(). The field is private, so nothing outside this class can reference it. The null-check, the focus queuing and the reset order stay exactly as they are. This is a pure rename, so no new behaviour needs a test. An existing or simple check that getInstancia returns the same instance until the dialog is closed, and a new one afterwards, would confirm the rename missed no reference. The compiler already catches any leftover use of the old name.